The class in app.config that holds each cap key's caps, counts, window starts and last impression times is named as if it tracked experiments. That misleads anyone reading the capping code or the storage that persists it. The holder should get a name that says it carries frequency-cap counters, and nothing about how caps behave or are stored should change.

Today PrineRelStorage.loadCapState and saveCapState take an ExperimentCounters. They reflect over its public fields and copy them to or from the JSON stored under "cap_" plus the key. The int and long fields are told apart by type. CapManager and CapStorage build and look up the same type for network/placement keys, NFFC, NFFC2 and TAG keys. The class does no experiment work at all: its own comment calls it a plain holder of one cap key's caps and counts. So the name is the only thing wrong. I am renaming the type in app.config and updating every reference across the SDK and its tests. I am not wrapping it in a new type or adding an alias.

The stored JSON is keyed by field names, never by the class name. Because the fields keep their names, data already persisted still loads after the rename. Here only the import and the four type mentions change; the reflection loop stays the same. CapManager, CapStorage and SdkRulesTest need the same swap. The existing test still needs to show that recording two impressions on "N*p1" and then reloading gives an hourlyCount of 2.